The player's background notification tint is stored and passed around under the name "workload". That field, its override setter, its getter, the local in the config-change handler and the parameter of the notification builder all carry that name, even though the value is a color that ends up in the builder's setColor. The builder also has a boolean named "initial" that actually decides whether the notification plays sound and vibrates. These names mislead anyone reading or changing the notification code. Please rename them to say what they hold. Behavior must stay exactly as it is now.

Right now PlayerService keeps an int named workloadOverride, filled from the "backgroundNotificationColor" intent extra. getWorkload returns that override when it is nonzero. When it is zero, it falls back to getPlayer().getButtonNormalColor(). The ConfigChanged branch reads the button normal color into a local called workload and compares it against lastWorkload, then calls showNotification(false) only when the two differ. buildNotification takes the value as a parameter named workload and passes it straight to builder.setColor. Each step handles a color, but the name says something else, so a reader can't tell that these are all the same value.

There is a second misleading name. buildNotification's last parameter is called initial, but showNotification passes its sound argument into it. Inside the builder, that flag raises the priority to 4, sets defaults to 2 and turns on auto-cancel. A caller deciding whether to pass true would think about "first showing" when the real question is "should this alert audibly". Naming it sound matches what the caller passes and what the branch does.

I'm doing a pure rename and changing no structure. The override field becomes notificationColorOverride, the tracker becomes lastNotificationColor, and the accessors become setNotificationColorOverride and getNotificationColor. The locals and the builder parameter become color, and initial becomes sound. I considered folding the override into a nullable Integer so that zero could be a real color. That would change behavior: an explicit 0 extra currently means "no override", and the comment at the extras parsing spells out that contract. So zero stays the sentinel, and only the comments get updated to refer to getNotificationColor. I'll also leave the existing comments saying getPlayer() must be non-null. getNotificationColor still dereferences the player when the override is zero, so that precondition still holds.

The edge cases stay the same on purpose. lastNotificationColor starts at 0, just like lastWorkload. The first ConfigChanged with a nonzero button color therefore still rebuilds the notification, and a zero color still does not. Only getButtonNormalColor is compared, never the override, so changing the override alone still doesn't trigger a rebuild through that path. The notification id 6875 and the startForeground call are unchanged apart from the getter name.

Other code that calls setWorkloadOverride or getWorkload on the PlayerService instance would break at compile time. getInstance() is public, so outside callers are possible. I have to search the project for those names and update them together with this rename. I think it's likely nothing else uses them, but I won't assume that. The extra key "backgroundNotificationColor" is external API and stays exactly as it is, so intent senders need no change.

Tests should confirm that nothing changed in behavior. A nonzero color extra should show up as the notification's color. A zero or absent extra should yield the player's button normal color. A ConfigChanged event with a new color should trigger exactly one rebuild, and the same color again should trigger none. With sound true, the notification should carry priority 4, defaults 2 and auto-cancel. With sound false, the priority should stay at 2.